PlayerProvider mixes two spellings for its provider types. Most fields and parameters use the fully qualified vd.a_2, but the bandwidth-meter field, the constructor parameter and the create parameters (including the application provider in create) use the bare a_2. The sibling player and controller providers have the same mix. All of these should use one consistent spelling so the provider classes read and compile the same way, without relying on how a bare a_2 happens to resolve.

In PlayerProvider the class implements vd.a_2<ExoPlayer>, and almost every provider field and parameter is declared as vd.a_2<...>. The exceptions are bandwidthMeterProvider, which is written as a_2<app.bandwidth.BandwidthMeter> in the field and in the constructor, and the applicationProvider and bandwidthMeterProvider parameters of the static create method. Whether a bare a_2 resolves to the same type as vd.a_2 depends on this file's imports, which I still need to check. Another file is moving from javax.inject.Provider to an imported vd.a_2, so the project is probably settling on vd.a_2 as its single provider interface. Mixing the two spellings makes the signatures confusing at best and wrong at worst.

The fix is to qualify those three spots as vd.a_2, matching the rest of the class. I am not changing which provider is passed or how get() uses it. I could instead add an import for a_2 and drop the qualifier everywhere, but that would touch every provider declaration in the file, and the existing style already qualifies, so this is the smaller and more consistent change. The same edit is needed in ExoPlayerFactory, ExoPlayerProvider (for the bandwidth meter and media URL providers) and PlaybackControllerProvider (for the bandwidth meter, scope, asset cue point and player providers). After the edit, compiling the generated component is the real check. A test should construct PlayerProvider through create with vd.a_2 instances and confirm that get() builds the player.